The presenters still deliver results back to the UI through the `MainScheduler` wrapper and other custom Rx aliases rather than the standard RxJava 2 and RxAndroid types. `ChapterContentPresenter` should switch to the standard types the other presenters are also moving to, so threading behaves consistently across them.

In `ChapterContentPresenter`, the chain that loads chapter content subscribes on `Schedulers.io()`. It then observes on `MainScheduler.mainThread()` before the subscriber fetches `getAddLibView()` and updates the view. Several presenters in this migration are dropping that wrapper and aliases such as `Observable2` and `RxObservable`. `BookReadPresenter`, `BookCollectionPresenter`, `CategoryBookPresenter`, `InboxReviewPresenter` and `LibraryPresenter3` all move to `AndroidSchedulers.mainThread()` and the `io.reactivex` types. I'll do the same here, so this file no longer depends on the wrapper.

The fix is to import `Observable`, `AndroidSchedulers`, `Disposable` and `Schedulers` from `io.reactivex` and swap the observer scheduler. I'll keep the rest of the chain as it is, so only where the callback runs is affected. Whether the view is still attached remains guarded by the existing null check on `mView`.

I still need to check that `Schedulers` and `Disposable` aren't now imported twice from some other package. Once the remaining files are done, `MainScheduler` can probably be removed. A test should confirm that the view callback runs on the Android main thread.